The Fresh activity test still carries a temporary diagnostic block around its wait for the products list. When the wait fails, it prints fragment, ViewPager and screen details to stdout and then rethrows. This was debugging scaffolding. The test should simply wait for "Banana" to appear, so the suite stays clean and readable and its failures come only from the normal assertion.

Right now, after checking the /fresh/get_all_products request parameters, the test wraps StartTestSupport.waitFor("the products", 5000, …) in a try/catch. On AssertionError it dumps the activity text, the support fragment list, the FreshFragment's child fragments and the state of the R.id.viewPager (size, child count, adapter count) to System.out, then rethrows. That only helped while someone was chasing why the products weren't rendering. Kept, it clutters the output and pulls fully qualified references to com.mimevo.fragments.FreshFragment and the ViewPager into the test.

I'll replace the block with the single waitFor call, keeping the same description, the 5000 ms timeout and the "Banana" condition, so behaviour on success and failure is unchanged except for the printing. I'm doing the same cleanup of TEMPDBG/DEBUG blocks, ShadowLog streaming and a temporary theme hack in the other tests so no leftover scaffolding remains. The test still pins down that the products request carries super_category_id 1 and the user's access token, and that "Banana" shows up.